A character card in a creation session has no way to get a cover image or to leave the app. Today a card session's list shows the header, the turns and the draft's cards, but there is no cover image, no way to pick one, and no export. We want a cover area for card sessions: show the current cover when one is set, let the user pick an image, and export the card as JSON or as a PNG with the card embedded. These controls should be disabled while the session is busy. Any notice the view model reports, such as a confirmation after saving, should appear in the session header beside the error.

Today SessionHeader shows the session's name, its kind, a working line while busy, and uiState.error. Nothing in it shows the view model's informational message, uiState.info. An export that succeeds would therefore give the user no feedback. The fix is a one-liner that renders info as a ScreenText right after the error, the same way the error is rendered. I'll update the doc comment to match.

For the cover I'm adding a composable, AvatarPicker, next to panelCard. It takes the draft, the processed PNG bytes (nullable), the view model, the busy flag, and three click actions: pickImage, saveJson and savePng. When imageBytes is non-null I decode them with BitmapFactory.decodeByteArray and draw the image, using draft.name as the description. If decoding fails it probably returns null, and that case still needs a look, because the image call may not accept a null bitmap. The three buttons come from a small list of action-to-key pairs: creation_pick_cover, creation_export_json and creation_export_png. Each button sits in its own group keyed by the string's hashCode, so each one has a stable identity. Each is enabled only when !busy.

I'm keeping the picker stateless and passing the actions in, rather than having it own launchers. The editor already remembers its activity launchers there. The export has to hold bytes in a pending state until the create-document result arrives, and SaveCharacterAction already encodes the two save kinds. So DraftEditor builds the launchers and a CoverActions holder and hands them through SessionItems. The supporting pieces also change: SaveCharacterAction takes a plain CoroutineScope and the launcher type, and SaveCharacterCoroutine wraps CharacterExporter. SessionItems has to place AvatarPicker for card sessions only, ahead of the draft's three cards.

A test should check four things. No image is drawn when imageBytes is null. All three buttons are disabled while busy and enabled otherwise. Each button fires its own action. A set info message shows up in the header next to any error.